Several Robolectric tests each copy the same loop to find the MenuFragment on MainActivity's fragment manager. Some also copy a row-layout helper for RecyclerView or a started-activity search. The duplication clutters the tests and makes them drift apart. These steps should live in one shared place, and each test should just ask for the menu, row or started intent.

In SceneLessonTabTest the setup starts MainActivity and then loops over getSupportFragmentManager().getFragments(), keeping the last MenuFragment it finds in a local. LeaderboardTest, ProficiencyRecordsTest, IeltsExtrasTest and SnowballTest carry the same loop. ProficiencyRecordsTest also has a private row helper that measures the list at 1080 wide, lays it out and asserts a holder exists. IeltsExtrasTest repeats that same measure-and-layout body after its own scrollToPosition call. SceneSteps already holds shared steps like started, tap and lastToast, so a menu(main) helper fits there, and so does row. IeltsExtrasTest still needs to scroll first, so it keeps its own wrapper and hands the rest to SceneSteps.row.

In this file I swap the loop for a static import of menu and drop the Fragment import. I keep the practice alias, although menu is now effectively final, so the await lambda could use it directly. The helper should probably fail loudly when no MenuFragment exists, instead of returning null as the old loop could. The existing tests, left unchanged, show whether the lookup still behaves the same.